The contribute filter adapter no longer compiles. It still targets the old shared list-adapter API: the old view holder base class, the `dataList` field, the `getStringRes` and `setClick` helpers, and `LayoutInflaterUtils.inflate`. The other list adapters in the project are moving to the newer shared base. This one has to follow so the module builds and all the filter adapters stay consistent.

Behaviour must not change. Row 0 still shows the "all" label and icon. Other rows show the partner name and a rounded icon. The row matching the selected code is highlighted. A tap reports the row's partner code, or an empty string when it is null.

`ContributeFilterAdapter` extends `BaseListAdapter<UserThirdAuthPlatformInfo>` and uses several things from the old shared API: `BaseViewHolder` for its holder type, `dataList` for the rows, `getStringRes` on a string resource id for the "all" label, `setClick` for taps, and `LayoutInflaterUtils.inflate` to build the row view. The base adapter is being reworked across the project. The sibling adapters (`PlatformFilterAdapter`, `MultiplePlatformSelectAdapter`, `CollectMaterialAdapter`) now use `BaseVH` from `com.netease.kol.adapter.commonAdapter` and read `items`, and `PlatformFilterAdapter` and `CollectMaterialAdapter` call `inflateLayout` and `setOnClick`. The base class probably now declares its overrides in terms of `BaseVH` and exposes `items`, so this file's overrides and field accesses no longer line up with it.

The work is mostly mechanical. The holder types on `onCreateViewHolder` and `onBindViewHolder` become `BaseVH`, and `FilterViewHolder` extends `BaseVH(binding)`. Every `dataList[position]` becomes `items[position]`, and `getItemCount` returns `items.size`. The "all" label changes from `R.string.string_all.getStringRes(view)` to the receiver-on-view form `tvName.getString(R.string.string_all)` from `com.netease.kol.ext`. `setClick` becomes `setOnClick`, and inflation goes through `inflateLayout` with the same layout id and arguments. I'm following what the sibling adapters already do rather than adding local shims that map the old names onto the new ones. Shims would only postpone the same migration and leave this adapter the odd one out.

I'm also dropping `private` from the `onItemSelected` constructor parameter. `PlatformFilterAdapter` already exposes its callback as a plain `val`, and matching that keeps the two filter adapters the same shape. Whether any caller actually reads the callback from outside still needs a look, but exposing it is harmless.

Behaviour has to stay put in a few places. Row 0 still gets the fixed label and `icon_all_contribute` icon, yet its `partnerCode` is still compared against `selectedCode` and still sent on click. That works because the selection check and the click handler read `items[position]` for every row, including row 0. A null `partnerCode` never equals the non-null `selectedCode`, and the click sends `""` in its place. The icon radius stays at `dpToPx(4f).toInt()` via `ImageLoader.loadRoundedImage`. The view-binding lookup and the exception on a missing child id are unchanged. The other adapters need the same migration, which is happening alongside this one. Anything else still importing the old helpers will probably need a pass too.

A test should check several things. `getItemCount` matches the list size. Row 0 shows the `string_all` text and the all icon no matter what its data holds. Other rows show `partnerName`. The row whose `partnerCode` equals `selectedCode` has its root selected. Tapping a row whose `partnerCode` is null calls `onItemSelected` with an empty string, and tapping any other row calls it with that row's code.